The table list for the map database is assembled in two steps: a base list of entity classes, then a separate append for the trajectory entities. The list should be built in one place, so all tables registered with the "maplbs.db" database can be read at a glance and maintained without that extra step.

In LocationService, `tables` first gets the base entity class names, from DeviceData through WaterData. Then `tables +=` adds TrajectoryModel and Trajectory through a temporary arrayListOf. That list goes to SqlUtils.getInstance().initDb along with FileUtils.getSDFile("maplbs.db"). The split offers nothing. It creates an extra list, and it leaves the trajectory tables apart from the others for no reason. It also depends on how `tables` is declared. On a read-only List, `+=` quietly replaces the reference instead of adding in place, which makes the code harder to follow.

I will put the two class names at the end of the existing initializer and remove the separate append. The order stays the same, with TrajectoryModel and Trajectory after WaterData. Whatever initDb does with the order should therefore be unaffected. No other code needs to change. A test, or a check by hand, should confirm that initDb still gets every entity, including both trajectory classes, and that their tables exist in maplbs.db after startup.